Several things in the dictionary word module misbehave. A word saved with capital letters is never reported as saved, and removing it from the word book can silently do nothing when the casing differs. A page lookup that returns no data breaks the stream instead of yielding an empty result. The dictionary server address is hard-wired. At startup, nothing brings a logged-in user's word book and search history down from the server, and the stored night-mode and theme settings are not applied. Lookups, saved-word checks and startup should all behave correctly, including when the app is offline.

`addWord` stores both `word` and a lowercased `wordLow`. But `containsWord` compares the `word` column against `word.toLowerCase()`, so any word saved with an uppercase letter never matches. `deleteWord` has the opposite problem. It matches `word=?` against the raw input, so a different casing updates no rows, and because `deleteWord` ignores the count that `update` returns, nothing reports the miss. The fix is to query and update on `wordLow` with the lowercased input in both places. That makes the saved check and the pending-delete marking agree with how rows are written. I still need to check whether rows created in `fetchSavedWordFromNet` fill in `wordLow`. If they don't, server-synced words would stay invisible to these checks.

The page fetch ends with `Observable.just(null)` when the `data` field is missing. RxJava 2 rejects nulls, so an empty answer becomes a crash rather than a result. I'll emit `Page(word, null)` instead, so callers get an empty page tied to the word they asked for. While I'm in those chains, I'll move the JSON reading onto `getInt`, `getString`, `has` and `get`. The single-letter Ason accessors are unclear. I'll also use `getGson()` in place of the `gson` property.

The cache helpers in `fetchBWord` and `getSentenceAudio` change too. I'll call `saveSetting` and `getCached`, the same pair the learn module uses, instead of the oddly named save helper and `getApiCache`, whose purpose the names don't make clear. Database access goes through `LiteOrmFactory.getLiteOrm()` everywhere rather than `instance.liteOrm`. `getSavedWord` and `getSearchedWord` now return `List<String>` instead of `List<String?>`. That assumes the `word` field is non-null on these entities, which I should confirm.

For the address, I'll make `BASE_JSON_URL` a getter that goes through `Constants.address(...)`. A getter rather than a stored value means the resolved address is read on each use, not frozen when the object initialises. The common and learn modules get the same treatment, so all the modules resolve their server the same way.

Startup needs a single entry point for the word data. For a user who isn't logged in, it just emits true. Otherwise it zips `fetchSavedWordFromNet()` and `fetchSearchHistoryFromNet()` and emits true only if both succeed. Each source gets `onErrorReturnItem(false)`, so a network failure leaves local rows untouched and shows up as false rather than an error. That keeps offline launches working. I prefer this to chaining the two fetches, where one failure would cancel the other.

Settings loading wraps `MApplication.instance.applyNightMode()` and `ThemeHelper().getPickedTheme()` in `fromCallable`, so the caller chooses the thread and receives the theme name. If `getPickedTheme` can return null, the callable would error, so that needs a look. Tests should cover:
- `containsWord` is true for a word saved as "Apple" and queried as "apple".
- `deleteWord` with different casing marks the row `pending_delete`.
- A page response without data emits a `Page` carrying the word rather than an error.
- Startup emits true immediately when logged out.
- Startup emits false, not an error, when either fetch fails.